Each placement class talks to its ad cache through its own differently named calls. Native uses onAdShown and addPendingShowListener, interstitial and render use get/put and onShowFailed, and the loader uses getCachedAds. The caches are moving to one shared interface, so callers need to use the shared names consistently, and the wording should be the same across ad formats.

The native placement's show path works in two steps. If there is no current ad, it reports ERROR_SHOW_ERROR_NO_AD to the listener and registers the listener with AdPool through addPendingShowListener. If there is an ad, it calls showNative and then tells AdPool through onAdShown. The cache managers are being unified, with getAd, removeAd, addShowListener, getAds and setOnCacheUsedListener. So this file has to call AdPool's addShowListener and removeAd instead, matching the rewarded, interstitial, render and slot placements. I keep the ordering as it is. removeAd still runs only after showNative, and the listener is still registered only on the no-ad path when a listener exists.

I am not changing behaviour, only the names callers use, so I don't add an adapter layer. A test should check that after a successful show the ad is gone from AdPool. It should also check that on a no-ad show the listener gets the failure and is registered for later, and that removeAd is never called on that path.